The view-binding classes across the app modules look up their views through a helper class in an unclear `unnamed` package, and the method names differ from class to class. The bindings should use ButterKnife's own view-lookup utilities, so they match the Butter Knife library the project already depends on and behave the same way everywhere.

SettingLanguageActivity_ViewBinding implements butterknife.Unbinder, yet it finds rvContent with ViewFinder.findRequiredViewAsType from the `unnamed` package. Other bindings call the same helper under different names, such as findTypedView and findViewAsType, and one calls n4.d and n4.c. I can't tell from these call sites whether those variants behave identically. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, which take the same arguments: source, id, the "field '…'" description and, for findRequiredViewAsType only, the class. So I'm swapping the import and the call target rather than keeping or renaming the odd helper.

In this file only the import and the rvContent lookup change. The other binding classes need the same swap. Where they used the findTypedView or findViewAsType variants, I map those to findRequiredViewAsType as well, which makes every binding fail loudly on a missing view. Once nothing references the `unnamed` helpers any more, they are probably removable. A test should inflate each screen and check that every bound field is non-null with the right type. It should also check that a missing id throws an error naming the field.